The preferences string getter in PrefsHelper carries an unclear "2" suffix, so call sites in the reminder receiver, reminder manager, index activity and App read awkwardly. It should go by the plain, conventional name so that reading stored strings is obvious to anyone working in this code.

Right now PrefsHelper exposes a synchronized getString2(Context, String, String) that simply returns getPrefs(context).getString(key, def) on the "thirtyDayFit" preferences. The "2" suggests a variant or a second version, but nothing in its body differs from an ordinary string read. That makes callers like the Receiver's duplicate-arrival log and snooze analytics look as if they rely on special behaviour. I'm renaming the method to getString, keeping the same signature, synchronization and default handling, so behaviour stays identical. I'm not adding an alias, because a leftover getString2 would keep the confusion alive.

Every call site has to move together or the build breaks. That covers the Receiver (arrived_reminder, curr_reminder_tip), ReminderManager (reminders, arrived_reminder), LWIndexActivity (curr_reminder_tip) and App (the ads debug prefs key). I still need to check that PrefsHelper has no other getString overload with the same parameter types that would clash. No test needs new behaviour. It is enough that the project compiles and that reading an unset key still returns the supplied default.